The treasure edit screen no longer works with how it is now opened. The detail page passes the treasure as a different object with an integer id, so editing shows empty fields. Adding from a category loses that category, and changing the type keeps the old category id. The intro editor opens with the wrong text. Save and delete send a fixed placeholder timestamp and judge success from the raw reply text. After a save or delete, the treasure home still shows stale data. Editing, adding and deleting should keep the right category, report success correctly and refresh the home page.

Right now the screen checks for a serialized TreasureDetail under "treasure" in the extras. It reads the name, type and id as separate strings from the bundle. The callers now hand over a TreasureDetailBean under "bean", with the id as an int. That means the edit branch never runs, and an edit opens as if it were an add. The bean has its own shape: price, date, desc, name, cname, cid, and plain string lists for pictures and certificates. So I will build the TreasureDetail that the rest of the screen works with from it. Each picture URL becomes a TreasurePic and each cert URL a TreasureCert. The picture and cert editors keep receiving the same lists as before, and their "contains" checks switch to the "bean" key. I should check whether piclist or certlist can come back null from the server, because looping over a null list would crash on open.

Category handling is spread across three sources. The edit path reads td.getCid()/td.getCname(). The add-from-category path reads "add"/"cName". The plain add path sends an empty cid. The type picker result on request code 4 updates only the label. I'll keep one cid field that is the single source of truth. It is filled from bean.getCid() when editing, from a "cid" extra when adding from a category list, and from the picker's "cid" result. The cname sent is always what tvType shows. With this, the edit and add bodies only differ in the id, and the separate "add" branch goes away. The callers that start an add from a category need to pass "cid" and "type". I need to check those call sites.

The intro row currently passes bundle "name" to TreasureEditNameActivity. That prefills the description editor with the treasure's name. I'll pass the current tvIntroduce text as "content" instead. That matches the editor's field, but I need to check that TreasureEditNameActivity reads "content".

For the network part, the current code builds RequestParams by hand with timestamp "1" and sign "1" and posts straight through HttpUtils. Delete treats any reply containing "true" as success. The wish screen already goes through an AsyncTask-style task that takes the token, DateUtils.getTimeString() and an empty sign, and reports back a code. So I'll follow that pattern with a commit task and a delete task, and treat code 0 as success. This keeps request signing and parsing in one place, instead of a third copy of hand-made params. The delete id becomes bundle.getInt("id"), which fits the new int extra. The edit id is now built from getInt as well, but the decision to edit still depends on bundle.containsKey("id").

The home page needs to know when to reload. On success, both save and delete set a refresh flag on the shared data object, probably the Data instance the base activity holds. This is not the data Intent parameter in onActivityResult, so I must make sure I'm using the field. The home screen then needs to check that flag when it resumes, which is a separate change.

Tests should cover several things. Opening with a bean fills the name, price, date, description, type and picture/cert counts. Saving an edit sends the bean's cid unless the picker changed it. Adding from a category sends that category's cid and name. The intro editor receives the current description. Delete sends the integer id, shows "删除成功!" and closes. After save or delete, the home page shows updated figures.